The audio player screen leaks or loses its service connections when it is stopped before a bind finishes, or after the service drops the connection. In those cases onStop never releases the pending connection, so onStart cannot bind cleanly again. The screen can also crash when a restored dialog is prepared before the playlist has loaded. Stopping and restarting the screen should always leave it freshly bound, and restoring a dialog should never crash.

Right now onStart binds the audio service when it is not bound and sets bindingService. It binds the cache service whenever cacheServiceBound is false, but nothing records that a cache bind is pending. onStop only unbinds when serviceBound or cacheServiceBound is true. If the activity stops before onServiceConnected arrives, or after the service disconnects and the flag is cleared, the ServiceConnection stays registered. The next onStart then binds again on top of it. For the audio side the pending state is already tracked, so I only need onStop to also check bindingService.

For the cache side I'll add a bindingCacheService flag. onStart sets it just before bindService, and onStop treats it the same way as bindingService: unbind when either flag is set, then clear both. I prefer this to a try/catch around unbindService because the flags already express intent, and the audio side uses the same pattern. Nothing in cacheServiceConnection clears bindingCacheService on connect or disconnect; only onStop clears it. If the flag stays set after a disconnect, that is fine, since onStop must release the binding anyway. A sibling activity gets the same treatment with its own flag names.

Separately, the dialog preparation code dereferences playlist.folder. After a process restore the dialog can be prepared before the playlist exists. I'll treat a missing playlist as having no folder, so the asset path is used as is.

A test should stop the activity before the connection callbacks fire and check that unbindService is called. After a restart it should find exactly one binding. It should also restore the dialog with a null playlist and confirm it does not crash.